The lead image composable builds on a Coil entry point, SingletonSubcomposeAsyncImage, that probably does not match the Coil version the project uses, so the component cannot build cleanly. It should use the standard subcompose async image API and keep loading images exactly as it does now.

LeadImage builds an ImageRequest from LocalContext.current with Size.ORIGINAL, wraps the result in a full-width clickable modifier that is enabled only when component.targetUri is not blank, and hands it to SingletonSubcomposeAsyncImage. That composable is the Coil variant that implicitly uses the app-wide image loader. I suspect this name is unavailable or deprecated in the Coil artifact the project resolves, which would explain a build failure or warning here. The plain SubcomposeAsyncImage overload that takes only a model probably also falls back to the context's singleton loader, so swapping the name should change nothing else. I would rather switch the name than pass an explicit imageLoader, because that adds plumbing for no gain.

The remaining arguments and the SubcomposeAsyncImageContent and AsyncImagePainter state handling should compile unchanged, but I still need to check that the parameter names match the new overload. No other file should need edits. A test should pin down that the success, loading and error slots still render and that clicking stays tied to a non-blank targetUri.